The multi-ticket details screen crashes when a ticket item has no "used" count set. Opening the screen already tolerates a missing count and treats it as zero. But drawing the amount controls, pressing the plus button, and refreshing after tickets are redeemed all assume the count is present, so they fail on such items. The screen should treat a missing used count as zero everywhere, showing the controls and limits consistently, so that staff can still redeem tickets for these items without the app crashing.

Right now `onCreateView` computes `mAvailable` as quantity minus `used ?: 0L` minus `localUsed`, and its comment even points out that `bindView` and the plus handler do not do this. Those two, plus the refresh callback that resets `mUse` and recomputes `mAvailable`, all use `mItem!!.used!!`. So an item whose `used` is null opens fine, then throws a NullPointerException as soon as `bindView` runs to decide whether to hide the minus and plus buttons. The same happens in the `btPlus` branch and after the reload callback.

The fix is to make every read of `used` in this fragment go through `?: 0L`, the same as `onCreateView`. I could instead make `used` non-null in the model, or add a helper on the item that returns the remaining count. But the model may be filled from data where null is legitimate, and changing it reaches beyond this fragment, so that needs a look elsewhere before I'd do it. Keeping the elvis at each of the four sites is the smallest consistent change. The comment in `onCreateView` also has to be rewritten, since it will no longer describe a difference between the sites.

Edge cases: with `used` null and `localUsed` equal to `quantity`, `bindView` should hide both buttons. With `localUsed` below `quantity`, plus should increment `mUse` only while it is under `quantity - localUsed`. A test should bind an item with a null `used` and check that no crash occurs, that the buttons are visible or hidden correctly, and that `mUse` stops at the limit. It should also check that the refresh path sets `mAvailable` to `quantity - localUsed`.